The key and value conversion in `jsonElements` is a nested conditional that is hard to follow. The `asString` fallback appears twice per field, and the doc comment explains the rule awkwardly. Please make the rule easy to read and state it plainly in the comment, without changing the output for any combination of `preserveXML` and `identify`.

Right now `keyString` and `valueString` are each built from an outer ternary on `preserveXML`. When it is true, an inner ternary on `identify` chooses `asUnicode` for 0, `asNative` for 1, and `asString` otherwise. When it is false, the outer branch falls back to `asString` again. So the plain `asString` call is written twice per field, and the trailing colon of the outer branch is easy to misread or misplace. The value expression even has that final branch on its own line, unlike the key expression. The doc comment describes the same rule in a roundabout way.

I'll flatten each expression into one chain. `preserveXML && identify == 0` gives Unicode, `preserveXML && identify == 1` gives native, and everything else gives `asString`. This is the same truth table: with `preserveXML` false both guards fail and we reach `asString`, exactly as before. I'm keeping the ternary form rather than pulling out a helper, so the surrounding buffer-building code stays as it is. The comment will just state that rule. A test should pin the output for `preserveXML` false with `identify` 0, 1 and some other value, and for `preserveXML` true with the same three values. That confirms the refactor keeps every case the same for both key and value.